The HTTPS helper classes (the WebLogic 8 one and the JSSE 1.3 and 1.4 ones) each hold the connection's output stream in a local variable that is used once and then dropped. They also import OutputStream only for that variable. Tidy this small clutter the same way in each class, with no change to behaviour.

In HttpsUtilImpl_WebLogic8, the send path sets the connection flags and then takes connection.getOutputStream() into a local os. It passes os straight to writeMessageToStream and never uses it again. The java.io.OutputStream import is there only for that local. The JSSE 1.3 and 1.4 classes have the same pattern. I'll pass connection.getOutputStream() directly as the argument and remove the import from each file. A shared helper in HttpsUtil to hide the repetition would be more than two lines justify.

Evaluation order stays the same. The stream is still obtained after setUseCaches and setAllowUserInteraction and before the response code is read, whether through the reflective getResponseCodeMethod call or, in JSSE 1.3, connection.getResponseCode(). Any exception from getOutputStream still propagates from the same spot. I should check that nothing else in these files refers to OutputStream before dropping the import. A compile is the main check here. An existing round-trip test through each implementation, if there is one, should still pass unchanged.